The cleaning-password screen test seeds its villa room type and room by writing records straight into the backend store, with keys it makes up itself (the store key plus "-t1" and "-r1"). This skips the real entry path that the app uses for 录入房型 and 录入房间. Because of that, the test can pass against data the real endpoints would never produce. The test should set up the villa room type and its room the way the app itself sends them. Its final check should then confirm that the stored password carries the room type key the backend actually assigned.

At the moment `cleaningPasswordIsEnteredForChosenRoomsAndListed` uses `save` to put a jkfHouseType row and a jkfBaseGuestRoom row directly into place. Each carries a hand-written key built from the store, and each lists only the fields this test happens to need. The final assertion on roomPwdPage then looks for `"baseTypeKey":"<store>-t1"`. That only works because the test chose the key itself. The seeded rows skip whatever the backend does on real entry, such as assigning keys, filling defaults and linking the room to its type. So the screens are tested against a shape that may not match production. The sibling screen tests are moving the same way, dropping `save` for the entry endpoints, and this test should match them.

So I create the room type by posting to omssericeApp/jkfHouseType/enterHouseType. The body has the storeKey, a jkfBaseInfoDTO with the name 独栋别墅 and houseType '1', empty bedConfList and serveConfList, and an empty storePictureDTO. Since I no longer pick the key, I read it back from pageListHouseType for this store, taking data.page.list[0].baseTypeKey. Each test runs with a fresh store from `newStore`, so the first entry should be the only room type. Then I post the room, V1 一号别墅, to jkfBaseGuestRoom/enterGuestRoom with that baseTypeKey, houseType '1', uploadImageSingle '0' and no pictures.

I parse the response inline with Gson. I don't add a helper to this class, because it reads the list only once. The last assertion switches to the read-back key, so it still checks that the password is tied to the right room type and not to a literal I made up. The rest of the flow stays as it is: the "请先选择房型名称" toast, picking the room, entering 8888 and "新增成功！". If the room type listing ever sorts differently, taking index 0 could pick the wrong entry, but with a single type per store that can't happen here.